After submitting an order from the seller/buyer order screen, the goods list on the still-open form shows wrong unit prices. The order request's conversion to cents leaks back into the displayed items. The form should keep showing the prices the user entered, e.g. 100 each.

In `SellerAndBuyerTouching`, the code assigns `orderRequest.items = itemList` directly and then loops over `orderRequest.items`. The loop derives each unit price back from the adjusted line total and converts it with toCents. Because the request holds the same `CreateOrderFormItem` objects that back the goods list adapter, those cent values overwrite what the form displays. The fix is to give the request its own copies. I'll deep-copy each item with a fastjson round trip (`JSON.toJSONString` then `JSON.parseObject` into `CreateOrderFormItem`), which means adding the `JSON` import. I prefer that to converting back after sending, since undoing the derived price would be fragile. A comment should explain why the copy exists.

The test in `SaleJobsTest` already checks the outgoing line: `item_count` is 3, `item_price` is 100.0, and the attribute value is "10.05". I'll also assert that the adapter's first item still reports `getItem_price()` of "100". That pins down that the displayed list is not mutated by the submission.